The report callback still depends on the old HTTP layer and the old event and utility classes, which are being replaced by the app-level packages and a new HttpURLConnection-based client. It needs to work with the new client's response API and the new event type. It also has two delivery bugs. If reading or parsing a response throws, the batch is marked failed but never retried, and handling carries on regardless. Rows pulled for the follow-up batch are submitted without being marked as taken, so another send path can pick them up again and report them twice.

Today the callback imports TrackEvent from db, the HTTP types from http, TrackMessage from track and DataCheckUtils from util. It reads the response with getBody() and getContent(), and it reports failures through onFailure with HttpResponse.getErrorMessage. The new client in app.http calls onResponse for codes from 200 to 299 and onError for anything else. That includes code -1, which it returns when the request itself throws. So this class has to implement onError, and it has to use the new body(), string() and errorMessage() accessors.

The event type is awkward to name here. The database row is now app.event.TrackEvent, and the in-memory event that replaces TrackMessage is app.track2.TrackEvent. Java has no import alias, and this file uses both, so I'll import the row class and write the event type fully qualified in the field and the constructor. ReportApi already passes the same type into reportDiversion, sendEvent and sendSingleEvent, so the constructor signature will line up.

The first behavioural problem is in the catch around response-body handling. A null body already calls sendInstallFailed, then retryRequest, then returns. But when an exception is thrown, only sendInstallFailed and the 20003 report happen. The batch is then dropped without a retry, and control falls through into the next try block even though the response was never handled properly. I'll make the exception path match the null-body path: call retryRequest with the exception text, then return after reporting. I need to confirm that retryRequest respects offline mode and the retry limit on its own. onError only retries when isOfflineMode() is false, but the null-body path already calls retryRequest without that check, so the catch path will match the null-body path.

The second problem is the follow-up batch. After a success, the callback fetches up to 100 rows with getTrackEventsToReport and submits a RetryRunnable for them. Nothing changes their state first. The ReportApi notes say rows move to state 1 at some point, which is probably the in-flight state. Until that happens, a concurrent sendEvent could query the same rows and send them again. So I'll call updateTrackEventsState(reportList, 1) before submitting. I'm not going to rely on the runnable to do it, because by the time it runs the race may already be lost. An empty list still only logs.

Tests should pin down four things. First, a 200 response whose body handling throws triggers retryRequest exactly once and then stops. Second, a null body behaves as before. Third, the follow-up rows are already in state 1 when the runnable is queued. Fourth, non-2xx codes and code -1 from the client reach onError, which retries only when offline mode is off and always logs the error message. It's also worth checking that the other callers of HttpCallback and HttpResponse compile against the renamed methods.